Deleting a remote can leave the device's stored remote name, id and type lists out of step with the remotes that actually exist. The lists are rewritten even when removing the remote itself fails, and an entry can be matched by an id that differs only in letter case. The remotes list also crashes when a remote has no type, and shows "null" in the name field instead. The progress dialog stays up after a connectivity change. Deletion should touch the lists only after the remote is really gone, and typeless remotes should display without crashing.

In the adapter's bind code, a remote whose getRemoteType() is null falls into an else branch that writes "" + null into remoteNameTV. That puts the text "null" in the name field and leaves remoteTypeTV showing whatever a recycled holder last held. A little further down, the icon selection calls model.getRemoteType().equals(...) for each known type. With a null type this throws before the card's click listener is attached. For the text, the null branch should clear remoteTypeTV instead. For the icons, I'll flip each comparison so the literal is the receiver ("TV".equals(model.getRemoteType()) and so on). Matching stays exact and case-sensitive as the comment says, and a null type just matches nothing. I'm keeping the existing mix of if and else-if, because the types are mutually exclusive and changing that isn't needed here.

In the connectivity runnable, the condition reads mDialog != null && !mDialog.isShowing() before calling dismiss(). That is inverted: it only dismisses a dialog that isn't showing, so a visible progress dialog never goes away when connectivity changes. Dropping the negation fixes it.

The main problem is deletion in getDialog. The inline comment already says the remoteKey1 entry and the appliance references are removed only after remote/<uid>/<Ids> is removed successfully, so a failed delete leaves them in place. The code doesn't do that. It starts removeValue() with its own completion listener and then, right away, also attaches the single-value listener on wifinityDevices/<uid>/<IRId> that rewrites the lists. The two jobs race, and a failed removal still rewrites the lists. The Javadoc also describes them as two independent jobs, so it needs updating to match the new ordering. I could move the list rewrite into the existing onComplete and check task.isSuccessful(), but that mixes it with whatever that listener already does. The simpler option is to keep the Task that the addOnCompleteListener chain returns, which is the removal task itself, in a final local removeTask. Then I add an OnSuccessListener to it and move the whole wifinityDevices read inside onSuccess. That needs the OnSuccessListener import and two extra closing braces around the moved block. The surrounding try/catch stays as it is. It only catches synchronous exceptions, so failures inside the callbacks still need to be handled in the callbacks themselves.

Inside the rewrite, the index of the deleted remote is found with equalsIgnoreCase against remoteDetails.getRemoteId(). If two remotes have ids that differ only in case, the loop can stop at the wrong index. That count is then used to drop names and types at the same position, so the wrong name and type would be removed. Ids should compare exactly, so this becomes equals.

Edge cases to keep in mind. If the removal fails, nothing under wifinityDevices should change, and the cancel path should be unaffected. If the removal succeeds but the id isn't in remoteIdList, the existing else branch of the loop still decides what happens. That is behaviour I'm not changing, and I should give it a look. A remote with a null type should now bind without throwing, with an empty type field and its name field left as the earlier code set it.

For tests, I'd bind a model whose type is null and check that nothing throws and remoteTypeTV is empty. I'd fail the remote removal and check that the id, name and type lists are unchanged. Then I'd let it succeed and check that the rewrite happens only afterwards. I'd set up two ids that differ only in case and check that only the exact match loses its name and type. Finally, I'd trigger a connectivity change while the progress dialog is showing and check that it gets dismissed.